The gallery's share button no longer builds against the gallery activity. The share listener calls static helpers on ImageGalleryActivity for the event name, the gallery type and the image path list, and those helpers don't match what the activity exposes. Until this is fixed the app won't compile or launch. Sharing should work as before: it records the same event name for the tapped image and shares that image's file.

The share listener clears an event string and prefixes it with "Event_SaveGallery_drawing_image_" for type 1 or "Event_SaveGallery_painting_image_" for type 2. It then appends the position and builds a File from the path at that position. It does all this through getEventName, setEventName, getGalleryType and getImagePaths. The activity's accessors are getCategory, getPaths and a setPendingPath/getPendingPath pair, so these calls no longer resolve. I could add alias methods on the activity under the old names, but that leaves two names for each field. Pointing the listener at the existing accessors is simpler. It is unclear why the event string is stored through a "pending path" accessor. I keep the behaviour as it is and only follow the name. Typing getPaths as ArrayList<String> matters here, because with a raw list get returns Object and new File(...) would not compile without a cast.

The same renames have to go into the save listener and the delete listener, which build the same string and touch the paths list, adapter and dialog. Edge cases stay as they are. Any category other than 1 or 2 yields just the position. A stale position can throw from get, or point at a different image after a delete. A test should launch the app far enough to prove it builds and starts. Ideally it should also check that sharing position n builds the expected event string and uses the nth path.